The table of secret-key and HMAC algorithms in the PKCS#11 provider's mechanism builder identifies PKCS#11 mechanisms by bare integers (272, 288, 305, 4224, 848, 529 and so on). Trailing comments name some of them, but several generic-secret and MAC entries, and the fallback builder for unknown algorithms, carry none. A wrong number is easy to miss and the table is hard to audit. The entries should name their mechanisms using the PKCS#11 library's existing mechanism constants wherever it offers one. Algorithm names, key types, default key sizes and lookup behaviour must not change.

Right now the static initializer of MechanismBuilderImpl fills two maps, keys and macs, by calling add with a list of algorithm aliases, a PKCS11Object key type, a raw mechanism number and a default key size in bits. The numbers are the CKM_* values typed by hand: 272 for RC4 key generation, 288 for DES, 305 for triple DES, 4224 for AES, 4240 for Blowfish, 848 for generic secret key generation, and 529, 545, 593, 609 and 625 for the MD5 and SHA HMACs. Comments sit beside most of these, but the "Mac" entry, the two TLS secret entries and the fallback in createKeyMechanismBuilder use 848 with no label at all. The fallback is what any unrecognised algorithm name gets.

The problem is not a wrong value. It is that checking each value means looking it up in the PKCS#11 specification, and a transposed digit would still compile and would only show up at run time as an unsupported or wrong mechanism on the token. Key types already come from named PKCS11Object constants, so the mechanism column is the odd one out. The library ships a PKCS11Mechanism class, and I will import it and use its named constants. That way the name sits in the code itself rather than in a comment that can drift.

I could also define private static final ints in this class, or keep the numbers and make the comments complete. Either would still put a hand-typed copy of the specification values in this file. Using the library's own constants keeps a single source for them and matches how the key types are already written. It also lets me drop the trailing comments, since the name now says the same thing. Some lines get longer, so I wrap the longer add calls onto a second line.

RC2 (256) and IDEA (832) stay as literals with their comments. I am not sure PKCS11Mechanism offers names for those two, and that still needs a look. If it does, they should switch too so the table is uniform. If it doesn't, the remaining literals should keep their comments, so they do not become the unlabelled kind of entry I am removing. Everything else stays as it is. The alias lists and key types are untouched. The key sizes (128, 64, 192, 384, and 0 for the MACs) are untouched. So is the upper-casing lookup with Locale.ENGLISH and the default size of 128 for the fallback.

The main risk is a constant whose value is not what the old literal was. One example is a naming mix-up between the SHA-1 HMAC and a general-length HMAC variant. Another is GENERIC_SECRET_KEY_GEN being something other than 848. The types matter as well. add and the MechanismBuilderImpl constructor take the mechanism as whatever type the literal currently fits. If the library constants are long rather than int, those signatures and whatever field stores the value would have to change along with them. I need to confirm that before relying on the substitution compiling cleanly.

A test should pin each alias to its exact mechanism number and key size, through createKeyMechanismBuilder and through the MAC lookup. The expected values should be the numbers written in the test itself: 272, 288, 305, 4224, 4240, 256, 832, 848 and the five HMAC values. Written that way, a constant that differs from the old literal fails the test instead of being compared with itself. It should also cover an unknown algorithm name, which must still get GENERIC_SECRET with mechanism 848 and size 128. Mixed-case lookups such as "aes" or "desede" should still resolve.